The script that sends the settings file through Pivot passes the value 1000 into the simpleRequest constructor under a constant called REQUEST_OPTION, which says nothing about what the number is for. It is a timeout, and the name should say so, so the call that builds the request reads clearly. The static setup also carries needless Long casts on literal values that should be tidied up. In simpleRequest, describeMethod compares against a bare 1 instead of the class's own GET constant; that comparison should read by name. Behaviour must not change.

Right now the script class declares a private static final Integer named REQUEST_OPTION, sets it to 1000 in the static initializer next to SUCCESS_RESULT = 1, and passes it as the second argument when it builds a simpleRequest from the url and the POST constant read off simpleRequest. The name is the problem. Someone reading the constructor call can't tell that the second argument is a timeout, and "option" even suggests a mode flag like the method argument that comes after it. I'm renaming it to TIMEOUT and keeping the value at 1000. I'm not inlining the literal, because a named constant is what makes the call site read well.

While I'm in this code I'm dropping the redundant (Long) casts on 0L and 1319805585007L for __timeStamp__239_neverHappen1319805585007 and __timeStamp. Those literals are already long and get boxed automatically, so the assigned values stay the same. The purpose of the oddly named timestamp field is unclear to me, so I'm leaving it alone apart from removing the cast.

In simpleRequest, describeMethod checks method == 1 to choose between "GET" and "POST". I'm changing that to compare against GET so the meaning is plain. This is only behaviour-neutral if GET is equal to 1, which I still need to confirm in simpleRequest. A test should show that describeMethod(GET) returns "GET" and describeMethod(POST) returns "POST". It should also confirm the script still constructs its request with 1000 and the POST constant. Because the constant is private, nothing outside the class should depend on the old name, though a quick search is worthwhile.